When an order has several order actions, the fulfillment-option negotiation job has to work out what each order action can be offered from the stock availability of that order action's own equipment. A handset that is out of stock must not be offered in-store pick-up just because another order action's equipment is available. Nothing in the job tests checks this today, so an order action could silently inherit another's options. I want a regression test that runs the affiliate negotiation job on such a two-order-action order and pins the options each order action is offered.

The job tests in OrderOfIdJobsTest already follow one pattern. They start a named job through Launcher.run with an example XML payload, then check the trace strings it returns. out[0] is the load result, "load=successCN". Some tests also read persisted attributes afterwards. For this job the trace is not enough, because the options live on the activity object. I therefore cast out[5] to NegotiateFulfillmentOptionsAndReturnMethodsActivity and go through getMNFORMInfo().getNFORMDetails(). For each NFORMDetails I collect the option values of its available fulfillment options under its order action id. Which element of the result array carries the activity should be confirmed against the launcher's output layout.

The scenario needs an order whose first action's handset is in stock and whose second action's is not. The expectation is that OA-NFO-5 gets [IM, CO] and OA-NFO-6 only [CO]. The job also depends on the IsDoorToDoorSalesChannel configuration rows, so I load them from the matching .options.sql example before running. I forget them in a finally block so they cannot leak into other tests if an assertion fails. The dynamic ordering attribute definitions are loaded after the configuration rows through DynOrderingAtrsServices, probably because the job reads dynamic attributes during load.

I collect into a TreeMap rather than keeping the order of getNFORMDetails(). That way the comparison does not depend on iteration order, and a single toString comparison shows both order actions at once in any failure message. Within each order action I keep the option order as the job produces it, so the test also pins that IM comes before CO. That is a deliberate choice and can be loosened if ordering ever proves unstable. Checking only that OA-NFO-6 lacks IM would be weaker, because a missing CO or an extra order action would slip through. Comparing the whole map catches those too. The example XML and SQL for this scenario still need a look to be sure they describe exactly this stock split.